The image-to-PDF list fragment reads each .jpg's name, path, date and size through a redundant second File object built from the loop variable's string form. Its date loop in onPostExecute also uses the unclear name fln. This makes the file listing harder to read. The same cleanup is wanted across the other list fragments. Behaviour must stay exactly the same.

In the directory scan, the loop already holds a File named file for each entry. For .jpg entries the code builds fff from "" + file and reads getName, getAbsolutePath, lastModified and length from that copy. A File made from another File's string path points at the same path, so the copy adds nothing. It only makes a reader wonder whether fff differs from file. I will call those methods on file directly and drop fff. The stray getUsableSpace call has its result thrown away. It also has no clear purpose, but I am keeping it, because this is a naming cleanup and not a behaviour change. The size math stays the same: tot is length / 1024, compared with 1024.

In onPostExecute the loop builds fln from each inFiles entry to read lastModified. There I only rename fln to file. inFiles holds File objects, so the new File("" + ...) wrap could go too. I am leaving it as is, to mirror the text and ppt fragments, which get the same treatment. It is worth checking that no file variable already exists in that scope, so the new name cannot shadow or clash. Tests should pin that the listed names, paths, dates and size strings for a folder of .jpg files stay the same, including the boundary where exactly 1024 KB still shows as "1024 Kb".